The room's picture-and-text card button does not follow whether the room actually has picture-and-text. It should appear only when the room's menus include a picture-and-text entry (type 4) and stay hidden otherwise, including when no menus arrive at all.

The picture-and-text card dialog also looks out of place. Today it is a bare title above a list. It should open full width at the bottom of the room on a white background, at the same height as the room's other menu dialogs.

Viewers in rooms without the feature should not see a button that leads nowhere.

Today `ImageTextCardDialog.setTabTitle` walks the "Menus" array, finds the first entry whose "Type" is 4, stores its "Name" as `mRawTitle`, shows it and returns. If there is no such entry, or no array at all, it does nothing. The dialog knows whether the room has picture-and-text, but nobody else is told, so the room has nothing to base the card button's visibility on. `onCreate` builds a vertical `LinearLayout` in code with a `TextView` and a `RecyclerView`. It sets nothing on the window, so the dialog gets the style's default placement and size.

The dialog already receives the room's `EventBus` through `setEventBus`, but only passes it on to the adapter. I'll keep a reference in `mEventBus`. I'll rework the loop so it ends on the first match through a `found` flag rather than an early return. After the loop, I'll always post a `MessageWrapper` with a new `SET_IMAGE_TEXT_CARD_BUTTON_VISIBILITY` code carrying `found`. Posting on every call, not just on a hit, matters. A room with a null `menus` or with no type 4 entry must actively hide the button. A later menu update that drops the entry should hide it again. An alternative is to have the room inspect the menus itself, but that would duplicate the type 4 lookup. Keeping the decision next to the title lookup keeps the two consistent.

For the look, I'll move the view tree into a layout resource, `tvu_image_text_layout`, and look up `image_text_title` and `image_text_recycler_view`. That layout and those ids have to exist. Then I'll set the window to `Gravity.BOTTOM`, give it a white background, and size it to `MATCH_PARENT` wide. Its height will be `CustomSettings.Holder.mSettings.getShoppingCardDialogHeight()` converted with `UIUtil.dip2px`, so it matches the room's menu dialogs without a separate setting.

There are a few edge cases. `setTabTitle` now relies on `mEventBus`, so every caller has to call `setEventBus` first. I still need to check where the room creates the dialog and orders these calls. When no type 4 menu is found, the title keeps whatever `mRawTitle` held before. Only the button state changes, which is fine because the button hides. Beyond this file, the room has to subscribe to the new code and toggle its card button, and `MessageWrapper.Code` needs the new constant. Separately, `ImageTextItemModel.fillInfoByJson` now clears its image list before refilling. Without that, a post polled again would show its pictures twice once the list is visible in the styled dialog.

A test should enter a room without picture-and-text and confirm, after its data and a poll have arrived, that neither the card button nor the menu button is shown. It should then enter a room whose menus include a type 4 entry and wait for both buttons to show. It should open the card list and check that the posts appear under the room's picture-and-text title, newest first, each picture appearing once even after further polls.